The registration fragments no longer build against the Fragment API and helper signatures the project currently uses. When the server reports that registration is forbidden, the app must still show the dialog with the server's message and an OK button, exactly as it does now.

In the forbidden branch of the register response handling, BaseRegisterFragment builds its prompt from R.string.registe_not_avaliable_2 with resp.data.message, and its button label from R.string.ok. It gets both through requireView().resources and then opens an OkexDialog. requireView() is probably not available on the Fragment class this project compiles against, so this call breaks the build. I could read resources another way, for example straight from the fragment's context. I prefer view!!, which keeps the same lookup path and the same fail-fast behaviour. If the view is null, it throws a NullPointerException where requireView() would have thrown an IllegalStateException. A response that arrives after the view is destroyed still crashes either way, and I'm not changing that here.

The same compile cleanup touches PhoneRegisterFragment. There, SupportStatesFragment is configured through setCountries and setOnCountrySelectedListener instead of property syntax. maskAccountName also becomes a plain override that takes accountName instead of a String extension, so the abstract declaration in this base class probably has to match; that still needs a look. A test should check that a forbidden response shows a dialog with the formatted message and OK label, and that a nonzero code still toasts resp.msg.